The download thread drives the progress dialog and the notification-bar progress by passing bare numbers (0 through 6) to its progress helper and copying them into handler messages. It is hard to tell which number means "close dialog", "set to max" or "update notification", and one switch comment even says "show" where the code closes. Several names are also unclear or misspelled: a constructor argument called `vVal`, `ifFileExit`, and a capitalised `Url` parameter. I want this file to read clearly while the handler receives exactly the same messages as it does now.

Today `setDegree(int msgType, int degree)` switches on literal cases 0 to 5 and builds a message for `mDroidGap.mpbHandler`. Across the file, callers pass 0 after a single in-app download finishes, 1 for dialog progress, 2 to push the dialog to 100, 3 to start the notification, 4 to close it, 5 for notification progress, and 6 for notification max. Case 0's comment says "show progress dialog", but the callers use it when a download is finished, so the comment is misleading. Case 1 does not forward `what = 1`. It sends `what = 2` with the degree as the payload, so the handler probably treats 2 as "set value" rather than strictly "max". I have to keep that mapping exactly.

The real problem is that these codes are an implicit contract with the handler in `DroidGap`, and nothing in this file says what they mean. The project's `Global` class probably already holds matching named codes, since the handler side has to agree on them. I'll replace every literal with `Global.ProgressBarClose`, `ProgressBarMessage`, `ProgressBarMax`, `ProgressBarNotificationInit`, `ProgressBarNotificationClose`, `ProgressBarNotificationMessage` and `ProgressBarNotificationMax`. I'll also fix the case 0 comment to say it closes the dialog. I could introduce an enum or a private set of constants in this class instead, but the values cross into the handler. A second copy would drift from whatever the handler switches on, so referencing the shared definitions is better. One constraint: using them as `case` labels requires them to be compile-time `static final int` constants. I still need to confirm that in `Global`, and also that each name carries the number it replaces (Close 0, Message 1, Max 2, NotificationInit 3, NotificationClose 4, NotificationMessage 5, NotificationMax 6). Otherwise the rename quietly changes behaviour.

While I'm in the switch, I'll drop the `new Integer(...)` temporaries and assign `degree` or `100` directly to `msg.obj`, which autoboxes. The handler presumably casts `obj` back to `Integer` and reads its value, and that still works. If anything compares the boxed object by identity, the result could differ, because boxing may return a cached instance. That is unlikely, but I'll glance at the handler. `float percent = (float) 0` becomes a plain `0`, which is the same value.

The renames are mechanical. The constructor parameter `vVal` becomes `urlMap`, which now shadows the field, so the assignment must stay `this.urlMap = urlMap`. The later read already goes through `this.urlMap`, so `allFileNumber` is unaffected. `getHttpEntity(String Url)` becomes `url`, and the `HttpGet` call must use the new name. `ifFileExit` becomes `ifFileExists`. It is private and marked `@SuppressWarnings("unused")`, so no callers should break. `getHttpEntity` is public, but a parameter rename doesn't affect callers.

The edge cases are the mismatched ones: case `ProgressBarMessage` emitting `what = ProgressBarMax`, and `ProgressBarNotificationMax` having no case in the visible part of the switch. I'm not changing either. The goal is to preserve the behaviour, and any fix for them belongs in a separate, deliberate change once I know what the handler expects.

For verification, a test should call `setDegree` with each named type against a stub handler. It should assert the resulting `what` and `obj`: 0 yields `what` 0, 1 with degree d yields `what` 2 and `obj` d, 2 yields `what` 2 and `obj` 100, 3 and 4 pass through, and 5 yields `what` 5 and `obj` d. It should also confirm that the constructors still compute `allFileNumber` from the supplied map.